The code refers to RxJava through unclear short names such as `l_2`, with terse calls like `.c()`. This makes it hard to read, to maintain and to match against the RxJava documentation. It should use the standard RxJava names, like `Observable`, with behaviour unchanged.

SafeObservable extends `l_2` from `io.reactivex`, and `toSafeObservable` returns an `l_2<T>`. That is unclear. It plainly plays the role of RxJava's `Observable`, the type every call site and subclass builds on. Other classes use the same kind of short names: `l_2` again in KeyedObservable and the fragments, and `.c()` where a blocking list fetch is meant. So this is a consistent renaming across the project, not a local fix. Here I switch the import to `io.reactivex.Observable`, make the class extend it, and change the return type of `toSafeObservable`. `unwrapSource` and the `AssemblyHooks.wrapObservable(new SafeObservableWrapper<>(...))` body stay as they are.

The rename only works if every other reference moves with it. That means KeyedObservable, the fragments, and probably the operators package (RebuiltObservable, SafeObservableWrapper, SourceBackedObservable). All of these still need a look. The aim is to compile cleanly against real RxJava. A test should check that `toSafeObservable` still returns a new wrapper from AssemblyHooks, even for plain instances.